When the stored alarm data cannot be read or parsed, loading the alarm list fails with an uncaught exception instead of being quietly ignored, even though the loading code clearly means to swallow such errors. Loading should fail silently and leave the app running.

In getItems, `flowOf(getViewItems())` evaluates getViewItems() right away, while the flow is being built. The call does run on the IO dispatcher inside the launched coroutine, but it runs before the flow exists. So anything it throws, probably a JSON parsing error from bad preference data, never passes through the `.catch { }` operator. It escapes the coroutine and most likely crashes the app. Wrapping the call in a `flow { emit(getViewItems()) }` builder defers it until collection, so the exception travels through the upstream and the existing catch handles it. I prefer this to a try/catch around the call because it keeps the error handling the chain already intends, with only the call site and its import changed.

PeriodPrireTecEditViewModel reads `repository.getManagedDrugOthers()` through the same eager `flowOf` pattern, so it gets the identical fix. After the fix, a failing read emits nothing, and `_viewItems` keeps whatever it held before. A test should make getViewItems throw and check that nothing is emitted and nothing crashes. A second test should check that a normal read still emits once.